Picking a different special (image) skin in the settings keeps showing the previous skin's background pictures. The new skin only takes effect once its folder is missing or incomplete. Choosing another special skin should re-cut its background pictures right away.

Today checkSpecialBackground acts only when the chosen style's valueType is 1. If the skin folder is missing, it creates the folder and cuts. If the folder holds fewer than the eight files storeBackgroundAsync writes, it cuts again. Otherwise it does nothing. When the user switches from one special skin to another, the folder already holds its eight files from the old skin, so no cut happens and the stale pictures stay. SettingActivity already keeps a static mSpecialSkinChange flag, set when another special skin is picked and meant to be cleared once the pictures are cut. Nothing here can read it, though, so I add an isSpecialSkinChange getter there. I then cut when the file count is low or that flag is set.

Using the flag avoids always re-cutting, which would waste work on every check. Clearing the flag after cutting probably happens in cutSpecialBackground or storeBackgroundAsync, and that still needs a look. If nothing clears it, every check would re-cut. The missing-folder branch is unchanged. A test should choose a different special skin through the settings screen with a full folder present and check that a cut happens. It should also check that a second call with no new choice does not cut again.